The test helper that hosts a fragment screen in an activity readies the Facebook SDK by writing its private static fields through reflection. The sign-in screens register with the SDK, so they need it started. That hack depends on SDK internals and differs from what a phone does. The tests should start the SDK the way the app does at launch, and the launcher helper should do the same.

Today ScreenHost.show takes the Robolectric application and sets FacebookSdk's static "applicationContext" field to it. It also reaches into the "sdkInitialized" AtomicBoolean and flips it to true. The comment explains the reason: on a phone the SDK's start-up provider does this work, Robolectric runs no providers, and the sign-in screens register with the SDK. The weakness is that the hack copies only the two fields someone chose. It ties the test to private names that can change between SDK versions, and it skips whatever else the provider's start-up really does.

I will ask Robolectric to create FacebookInitProvider itself with Robolectric.setupContentProvider. That runs the same provider onCreate a phone runs as the app starts. The old comment says the reflection deliberately left out the SDK's own calls to Facebook's servers. Running the real start-up probably brings those calls back, so I still need to check how that behaves under Robolectric. With this change the Application, RuntimeEnvironment, FacebookSdk and AtomicBoolean imports are no longer needed. The AndroidViewModelFactory reset stays as it is. The Launcher helper, which opens OldMainActivity, needs the same provider setup before it grants permissions, because screens under it register with the SDK too. A test should show that a sign-in screen hosted through ScreenHost, and the launcher, both come up with the SDK initialized, and that this holds when a fresh Application is used per test.